On a fresh install the app never asks for the location permission. The weather tab assumes permission is already held, so a new user sees an empty weather screen, and the location request may even fail, with nothing to tell them why. The main screen should ask for location access when it lacks it, and the weather should load as soon as the user allows it. The Robolectric start harness that plays the phone's part should behave like a real first run: let the app ask, tap Allow, and then capture the tabs.

Right now the start harness grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before anything launches. It then launches the launcher activity, idles the main looper for three seconds so the splash hands over, and launches the next started activity as main. Because permission is pre-granted, the app never has to ask, and the missing request goes unnoticed. The WeathersFragment doc comment says as much: the caller must already hold the permission.

The app side is changing. MainActivity will call requestPermissions for both location permissions when fine location is not granted. Its onRequestPermissionsResult will pass granted and denied permissions on to each BaseFragment, and WeathersFragment will run getCurrent again once it is granted. With that in place, pre-granting in the harness would hide exactly the behaviour I want to exercise. So I drop the up-front grant and act as the system dialog instead. After main launches, I read shadowOf(main).getLastRequestedPermission(). If there is a request, I grant its requestedPermissions on the app shadow and call main.onRequestPermissionsResult with the same request code and an array filled with PERMISSION_GRANTED. Granting on the shadow first matters, because the fragment's location call checks the real permission state, not just the callback. Faking only the callback would leave getCurrent still failing.

The null check covers the case where no request is made. I keep the existing location setup, and I keep the loop that polls tvLocationTitle up to 200 times, so the wait after allowing still works. The imports change to match: Manifest goes away, and PackageManager, Arrays and PermissionsRequest come in.

Other code has to move as well. AppTest's giveLocation currently grants permission itself, so that moves into an @Before that grants by default, since existing tests stand for a user who already allowed location. A new WeatherTabTest case denies both permissions first. That test should pin down that a request with code 99 includes fine location, and that the title stays empty while permission is denied. It should also check that after the grant and the result callback the title shows the server's city_name.